The playback controller is becoming an object that holds the player's queue, current song and play state as observable UI state. Deferred queue requests (load a new queue, or replace the current one) must reach that controller instance, so tapping a song still starts playback and the mini player follows the queue.

PlaybackRunnable is the deferred action that carries a queue request. It holds the tracks, start index, position, shuffle and repeat flags, and a reason string. Its run method switches on a kind. Case 0 loads a queue; every other value replaces it. Both paths call static helpers on MusicPlaybackController and pass the stored controller as the first argument. The controller is now rewritten as a class whose state is per-instance, and it keeps its own list of pending Runnables for calls made before the media connection is up. Loading and replacing the queue therefore belong on the instance, and the static entry points go away.

I could keep static shims that forward to the instance. That leaves two ways to do the same thing, so I call loadQueue and replaceQueue on this.controller directly. I keep the same arguments in the same order. I still need to check that the instance signatures take tracks, start index, position, shuffle, repeat and reason in exactly that order. The switch and the local copies of the flags stay as they are. A test should start a queue from a tapped song and assert that the controller reports playing and the mini player shows the song's title. It should also assert that "Next track" moves currentAudioPath to the following song.